The welcome-screen tests are harder to read than they should be. Their import block lists every assertion on its own line. Preferences are fetched through a helper method. One launch helper quietly writes the "guide already seen" flag, while the first-run test builds the activity by hand and wipes the preferences itself. A few checks are redundant, and one is in a weak place. I want each test to show plainly which start state it relies on, with one common way to launch the screen. The splash test should show that the screen is still open until the delay runs out.

Today WelcomeActivityTest reads the "config" preferences through a `config()` method. It launches the screen through `laterLaunch()`, which first writes `bootchart` as false and then builds the activity. The first-run test does not use that helper. It clears the preferences itself, builds WelcomeActivity directly, and builds it directly again later for the second launch. So there are two ways to start the same screen, and the helper's name hides a side effect. A reader of the splash tests cannot see that they depend on the guide flag already being off.

I want one neutral `launch()` that only builds and sets up the activity. The two splash tests write `bootchart` false themselves, in the test body, right before they launch. The first-run test then just calls `launch()` with nothing written. It probably relies on Robolectric giving each test a fresh application and empty preferences, which is why the explicit `clear()` looks unnecessary. I still need to confirm that the per-test reset really holds in this setup. If it does not, the first-run test would quietly turn into a splash test. The second launch inside that test can also use `launch()`, because by then the guide's button has set the flag to false.

The preferences become a final field instead of a method. I assume `RuntimeEnvironment.getApplication()` is usable while the test instance is being constructed. That depends on how the runner creates the instance, so I need to check it before relying on it.

Some assertions carry little weight. In the splash test, `assertFalse(welcome.isFinishing())` sits right after the back-key check, before any time passes. That says little, because nothing should have happened yet. It is more useful after `idleFor(2000)`, next to the check that no activity has started. There it pins down that the screen stays open until the three seconds run out, and then finishes only after the further 1500 ms. In the guide flow, `assertNotNull(experience)` comes just before `experience.getVisibility()`, so a missing view would fail there anyway, though with a less clear message; I accept that. On the second launch, `assertFalse(isFinishing())` adds little next to the checks that `btn_enter` exists and that nothing was started. `assertFocused` can inline its ImageView cast. The separate assertion imports can become one wildcard import of `org.junit.Assert`.

The same tidying is going through the sibling tests. HomeScreens is gaining `text` for an Activity and a `column` helper. NationalFragmentTest and HomeFragmentTest are dropping imports they no longer use and moving to those helpers. This file only needs `HomeScreens.findText`, which keeps its behaviour, so nothing else here depends on those moves.

What the tests must still pin down stays the same. On the splash, the back key is swallowed. Nothing opens before three seconds, and HomeActivity opens afterwards with the splash finishing. The enter button opens HomeActivity at once and the timer does not fire again. On a first run, the welcome screen finishes straight into BootChartActivity, which shows three pages with a matching focused indicator. The "立 即 体 验" button is invisible on the middle page and visible on the last. Pressing it stores `bootchart` as false, opens HomeActivity and finishes the guide. A later launch shows the splash and starts nothing at once.